The listener classes that are handed a PersonalCreateGroupChatFragment need its group-chat view model, current search keyword and page index, and must be able to move the page index forward or reset it. Today they cannot reach this fragment state, so paging and search from those listeners cannot work.

The fragment keeps its ForumGroupChatViewModel, its searchKeyword and its pageIndex as its own state. The companion object already carries a doc comment saying its accessors let listener classes that take this fragment read that state, but no such accessors exist yet. I plan to add static, @JvmStatic functions that take the owning fragment and return or set each value. I prefer this to widening the fields' visibility because the fields stay as they are, and Java callers get plain static methods. The same pattern is going into ForumShieldUserActivity, PersonalJoinGroupChatFragment and PersonalFollowFragment at the same time, so the callers stay consistent.

The page setter must write straight through to owner.pageIndex. That way, when a listener advances or resets the page, the fragment's next request sees the new value. I still need to check how viewModel is initialised. If a listener can fire before it is set up, the getter could fail, so the listener call sites need a look. A test should confirm that the getters return the fragment's live values, and that a value set through the setter is the one the fragment then uses for its next page request.